In the shopping cart, tapping the reduce or add button recalculates the total price before the new quantity is applied. As a result, the total can lag one step behind the displayed count. The total should always reflect the updated quantity.

In the cart adapter's click handler, the reduce and add branches compute the new count and toggle `tvReduce`. They then call `activity.getMoney()` and only afterwards call `activity.editGoods(carid, change, shopChatChild)`. Because `getMoney` runs before `editGoods` has handled the new count, the total it computes probably comes from the old quantity. The old-cart adapter follows the same pattern with `mFragment`, and a comment there says so directly.

I could move `getMoney` after `editGoods`. However, `editGoods` probably updates the item asynchronously, so even a later call might still see the stale value. The cleaner fix is to drop `getMoney` from both branches and leave the recalculation to the `editGoods` path. I still need to check that `editGoods` really refreshes the total, including on failure. I also need to check that the edit-number dialog path does the same.

A test should tap add and reduce, including reducing down to 1. It should then confirm that the total matches the new count once the edit completes.